The booking navigation handler updates its view model state through calls like `p(null, value)` on state holders. It gets its coroutine scope from `p0_2.i(viewModel)`. Nobody reading the code can tell that these are plain state writes and the view-model scope, so the ordering comments around them are the only guide. I want the handler to use the standard, readable state-flow and view-model-scope calls that the rest of the booking code is moving to. Behaviour should stay exactly the same: the same values are set, in the same order, before the same navigation.

Today the handler reacts to navigation events. On a date selection it sets `isPaused` to true and writes the same `rentalDates` into both `timeRange` and `selectedTimeSlot`. It then calls `startBooking` with a scope obtained through `p0_2.i(this.viewModel)` and pops back through the calendar route. On `StartLoading` it raises the pending flag, calls `poller.c()` and navigates to upcoming bookings. On `SelectBooking` it writes the rental, the vehicle, a merged add-on list and the zone. Only after all of those does it clear the pending flag. Every state write except the direct `isPaused` assignment goes through `p(null, value)`, and the `null` first argument carries no meaning at the call site. That is the whole problem: the code is correct, but it reads as opaque.

The fix is to express these operations in their ordinary form. Each `p(null, x)` becomes `setValue(x)` on the state flow. `p0_2.i(vm)` becomes `ViewModelKt.getViewModelScope(vm)`, with the import adjusted to match. I'm not restructuring anything else. I'm leaving `NavController.w`, `poller.c()` and `ah.n.f0` alone: they are equally unclear, but renaming them would widen the change and risk a behaviour slip. The merge of add-ons by id through a `LinkedHashMap` stays as it is. In that merge, a later duplicate id replaces the earlier value but keeps its original position.

The same rename has to happen consistently across the other users. That means the lambdas that call `startBooking`, the state providers that reset `rentalStep` or `isSubmitting`, and the calendar coroutines that launch in the view-model scope. Field and local types that were `Eh.V0_2` become `MutableStateFlow`, and `X2.a_2` scopes become `CoroutineScope`. I also need to check that `setValue` really is the same operation as the old two-argument call, with no compare-and-set or extra side effect hidden behind that first `null`. Otherwise order-sensitive spots like the pending flag could change meaning.

A test should pin down the ordering the comments promise. Before `startBooking` runs, `isPaused` is true and both `timeRange` and `selectedTimeSlot` hold the selected dates. For `SelectBooking`, the pending flag reads false only after the rental, vehicle, add-ons and zone are all set. For the add-on merge, a duplicate id should take the later value and keep the earlier position. For `StartLoading`, the flag should be true when navigation to upcoming bookings happens.